UI color values such as the accent color currently live on ApiConfig, which is meant for API and backend settings. Views like LabelView reach into that class just to style themselves. These visual constants should be kept apart from API configuration, so styling and API settings can each be maintained and found without touching the other. On screen, the views should look exactly as they do now.

LabelView reads ApiConfig.accentColor in four places. The constructor uses it for the divider background and for the rounded GradientDrawable's fill. setHighlighted(false) uses it again to restore both after they have been turned Color.GRAY. Several other views read their colors from ApiConfig the same way: DialogOverlayView's light overlay, alert pink and medium gray, and StateBubbleView's success, danger and muted rose. PowerModeDialogs also takes its alertDialogTheme from there. I am moving all of these onto a dedicated UI constants holder, UiConstants, and updating every reference. Patching LabelView alone would leave the split half done.

In LabelView the change is only a reference swap. The values still go through Color.parseColor, and the highlighted branch keeps Color.GRAY. The one risk is the string values themselves: they must carry over unchanged, or parseColor could throw or the colors would change on screen. Other call sites probably still point at ApiConfig and need a project-wide search before the old fields go. A test should check that a new LabelView and one toggled back out of highlight both show the same accent color as before.